In single-pane mode, the playlist manager forgets what it was showing when the activity is recreated, for example after a rotation. If the user is looking at the playlist list and the activity restarts, the list comes back hidden. The user is left facing nothing, or a stale editor, and can't pick a playlist. After recreation the manager should show exactly what it showed before. If the list was visible, the list stays visible. If the editor was open, the editor stays open and the list stays hidden.

When PlaylistManagerActivity starts with a restored editor fragment, it currently takes a branch for the case that isn't two-pane. That branch assumes a restored editor in single-pane mode means the editor was showing, so it unconditionally commits a transaction hiding listFrag. The assumption is wrong. The editor fragment exists even when it was hidden behind the list, because the fresh-start path adds it and then hides it with ft.hide(editorFrag). So recreating the activity while the list is on screen hides the list as well, and the user sees neither pane.

The restored editor already carries its hidden state, so I don't need to persist extra state in the saved bundle. I only need to hide the list when the layout isn't two-pane and the editor also isn't hidden (!editorFrag.isHidden()). I'll adjust the comment to match. A restored hidden editor then leaves the list untouched, because the fragment manager restores the list's own visibility. Two-pane mode stays on its current path, since this condition only applies when the layout isn't two-pane.

The test needs to recreate the same activity instance, so openManager should keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field rather than discarding it. The test opens the manager with one playlist and recreates it, then asserts that listFrag isn't hidden. It then taps the first playlist, recreates again, and asserts that the list is hidden and the editor isn't. That covers both directions of the bug, and it runs in the default single-pane configuration, which is probably what the test device uses.